Asking the BlueCloud API for a project's server URL does not give a usable address. The endpoint it builds for the project probably lacks the slash between the base address and the "cloud/rest/projects/…" path, so the request goes to a malformed location. The test harness that drives PMRDPBCAPI also never calls this operation, so the fault went unnoticed. The server URL lookup for a project ID should return the proper servers collection address, for example …/cloud/rest/projects/3/servers/ for project 3. It also needs test coverage so this does not regress.

In BlueCloudAPIImpl, the method that takes vrProjectId builds its ENDPOINT_URL as getBCURL("cloud/rest/projects/" + vrProjectId). Every other path I pass to getBCURL in the calls this test exercises begins with "/cloud/rest/…". So getBCURL most likely joins its argument straight onto a base of scheme, host and port with no separator. Without the leading slash the result would be something like "http://127.0.0.1:NNNNcloud/rest/projects/3". That is not a usable URL, and the request either fails or reaches the wrong place. I still need to confirm that getBCURL does no normalising of its own. This method is probably the one behind getServerURL, but I should check that before relying on it.

The smallest fix is to add the missing slash at this call site so it matches the other callers. I could make getBCURL add a slash when one is missing, but that changes behaviour for every caller. It could also produce a double slash for callers whose base ends with one. Correcting the single inconsistent path is the lower-risk change. While I am in there, I should scan the rest of the class for other getBCURL arguments that lack the leading slash.

The test in CloudApiServiceTest runs a fixed list of "call PMRDPBCAPI …" commands against an embedded cloud stub, then matches the combined output against one large regex. I append "getServerURL 3" at the end of the command list. I also append a matching expected line at the end of the pattern, because the order of the commands and the order of the output lines have to agree. The expected text is "called getServerURL: http://127.0.0.1:\d+/cloud/rest/projects/3/servers/". The port stays a \d+ wildcard because the stub binds to a port chosen at run time.

This assertion pins down three things: the slash between port and path, the full project-specific path, and the trailing "servers/" segment. Had the old, slashless value been printed, the regex would fail right after the port digits. That makes this the regression check I need. The existing expectations before it stay as they are, so the new call must not disturb the earlier output.